The group-name creation screen declares its layout values with the project's own type names: EmptyModifier for the default modifier, HorizontalAlignment and BoxAlignment for alignments, and ColumnMeasurePolicy for column policies. Compose already provides these as Modifier, Alignment and MeasurePolicy, and the other screens are moving to those standard types. Because of the mismatch, this screen cannot pass or receive these values alongside Compose APIs without friction, and readers have to learn two vocabularies. The screen should use the standard Compose types for these declarations and behave exactly as it does now.

Right now the composable builds its layout with values typed by project-local classes. The default modifier is EmptyModifier.INSTANCE, and it appears twice: once near the top of GroupCreateNameScreen, where composerImpl.changed(modifier) is checked for the 0x6000 slot, and once in the wrapper that calls GroupCreateNameScreen with 24576. The two column policies are typed as ColumnMeasurePolicy, the column alignment as HorizontalAlignment, and the snackbar alignment as BoxAlignment. Values typed as Modifier already flow through the file: paddedModifier, clickableModifier and contentPadding. The default value, though, is a separate empty-modifier class.

What I need is for these declarations to use Compose's own types, so this screen matches the others. The related screens are getting the same treatment. The refund screens and the onboarding completion screen switch ModifierCompanion to Modifier.Companion, HorizontalAlignment to Alignment.Horizontal, and ColumnMeasurePolicy to MeasurePolicy. The dialog content does this as well. Keeping this file on the old names would leave one screen out of step.

The mapping is direct. EmptyModifier.INSTANCE becomes Modifier.Companion, typed as Modifier.Companion, which is the empty modifier in Compose. HorizontalAlignment becomes Alignment.Horizontal. BoxAlignment becomes plain Alignment, because a box alignment covers both axes. Both column policies become MeasurePolicy, which is the interface the column helper's result should satisfy. I could type the default modifier as Modifier instead of Modifier.Companion, but the sibling screens keep the companion type, and it keeps the declaration exact, so I'll match them. The imports follow from this. I add androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. I drop BoxAlignment, HorizontalAlignment, ColumnMeasurePolicy, EmptyModifier and the local Modifier and MeasurePolicy.

There are edge cases I still need to look at. The reassignment modifier = Modifier.Companion in the wrapper only compiles if that local variable's declared type accepts Modifier.Companion, so I have to check where it is declared. The changed(modifier) comparison now sees a different instance than before. Since the composable always passes the same singleton, the skip logic should behave the same, but I want to confirm that. BoxScope.INSTANCE.align and Snackbars.snackbarHost must accept an Alignment and a Modifier.Companion. ColumnLayouts.columnMeasurePolicy must return something assignable to MeasurePolicy and accept an Alignment.Horizontal. I'm also swapping the unnamed.Alignments and unnamed.Arrangements imports for Compose's Alignment and Arrangement. Yet the body still reads Alignments.columnContentAlignment, Alignments.snackbarAlignment and Arrangements.columnArrangement, and it types the arrangement as VerticalArrangement. Those references need a look to make sure they still resolve, or they should move to the matching Compose values.

Outside this file, the helpers these values pass through are PaddingModifiers, ClickableModifiers, ColumnLayouts, BoxScope and Snackbars. Their signatures have to accept the Compose types. Some of those are probably changing in the files I'm not editing here, and I need to confirm that before I rely on it. If any helper still declares an old type in its signature, the call sites here won't compile.

For testing, the behaviour should stay exactly the same. A UI test of the screen should still show the padded column with insets of 15 at the sides, 50 at the top and 35 at the bottom. Clicking outside the input should still clear focus. The snackbar should still appear at its aligned position above the content, and submitting should still call onSubmit. A recomposition check that the screen skips when its inputs are unchanged would confirm the modifier comparison behaves as before.